When a sign-in succeeds while the SDK helper is still logging out, the user name, token and id from that sign-in are thrown away. When login is later reported, it carries the previous user's details. The held sign-in should report the user who actually signed in.

Today, on a successful auth result, the callback checks _isLogOut first. If a logout is in progress, it only logs "正在登出中" and sets _isLogining to true. _userName, _token and _userId keep their old values, because they are only assigned in the else branch. That branch also fires the TalkingData login event and sends "loginSuccess" to Unity. So the sign-in is held back, but its identity is lost. When login() later reports the held sign-in, it probably hands out the stale or empty user from before the logout.

I'm moving the three assignments ahead of the _isLogOut check, so they run on every successful result. The Unity callback and analytics stay inside the else branch, so nothing is reported early. The alternative is to keep a separate pending copy of the result. That adds state for no gain, since the fields are what login() reads anyway. The code that clears these fields on logout and the login() path that consumes a held sign-in still need a look, probably in other files. A test should run a successful auth while _isLogOut is set, then call login() and check that it reports the new user's name, token and id, not the old ones.